Take back the recent handling in the finish-order screen that stops watching order state once the completion is shown, together with the payment test's return-to-screen check that depends on it. Separately, polls from screens a test leaves open currently run on into later tests; they should end with their own test.

Right now subscribeOrderState returns early in two cases: when a live stateSubscription exists, or when completionView is non-null. That second case means that once the completion shows, only order dismissal is watched, even after a return or reconnect. The successful-payment test pins this. It calls away() to pause, stop, restart, start and resume the screen, sleeps, and then asserts that exactly one Analytics log starts with "payment_success ". I am backing the guard out so that only the live-subscription check remains. The away() step, its sleep and its log count in that test only check the guard, so they go too. So do the away() helper in FinishOrderTestBase and the ShadowLog import, which become unused. Whether returning to the screen can record a success twice needs its own look rather than this guard.

The test should keep pinning the outcome itself: the server bill's cardPaid is 150, the user's cashless is 100, and "Payment successful" is on screen. There is also a test-isolation issue. Screens that a test leaves open keep polling on RxJava schedulers and can act during the next test. In ServerTestBase's @After, after server.stop(), I shut the Schedulers down and start them again, so those polls end with the test that opened them.